The logged-out flow still calls kotlin.jvm.internal.Intrinsics directly for its null checks: in the presenter's constructor parameters, in the canonical-name lookup, and in the built route key. We want these classes to go through the project's own checks helper instead, as neighbouring classes do, so that null checking has a single place to live. Behaviour has to stay exactly as it is. The same parameter names and expression strings must be reported, and a null must still fail in the same places. This is a consistency cleanup with no intended functional change.

Today LoggedOutPresenter imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter for each of the ten constructor arguments, from presenter through backDispatcher, and that includes schedulers, which is handed only to the superclass. When it builds the inactivity-timeout route key, it calls checkNotNull on the canonical name of InactivityTimeoutRouter. It then calls checkNotNullExpressionValue on the concatenated "tag:canonicalName" key, using the label "base.toString()". Apart from these calls nothing needs Intrinsics, because Reflection, KClass and Pair come from other imports that stay.

The Checks class already has checkParameter, which forwards to Intrinsics.checkNotNullParameter. It is being given checkNotNull, which forwards to Intrinsics.checkNotNull, and checkExpression, which forwards to Intrinsics.checkNotNullExpressionValue. That means each call maps one to one onto the existing Intrinsics behaviour. Checks is also being given aliases named checkNotNullParameter and checkNotNullExpressionValue, and other callers such as ThumbnailLoadListener are moved onto those. For the logged-out classes I use the shorter names checkParameter and checkExpression, so they match LoggedOutRouterCallback, OptionalUserMapper and the epoxy builders in the same package. The aliases behave identically, so the choice is about reading consistently, not about semantics. I keep every string argument unchanged, including "base.toString()". That label describes the key oddly, but it matches what the sibling callback passes, and changing it would alter the failure messages.

One edge case is the getCanonicalName result, which can be null for anonymous or local classes. It is not null for InactivityTimeoutRouter, so the checkNotNull there should keep throwing only when the impossible happens, exactly as it does now. The concatenated key can never be null either, so the expression check does nothing in practice, but I keep it so the structure stays unchanged. The order of the checks, before the field assignments, also stays the same.

For the rest of the work, the other files that import Intrinsics still need a look so the migration is complete. LoggedOutRouterCallback also needs Checks.areEqual for its key comparison, and whether Checks already provides that still needs checking. A test should construct the presenter with one null argument and assert that a NullPointerException is thrown whose message names that parameter, for example "flags". It should also confirm that the replaced timeout entry uses the key "tag:canonicalName" with InactivityTimeoutRouter's canonical name.